Two instrumented tests in ReplayFenceJobsTest assume that today already has driving on record. One is the trip-record custom-range check and the other is the car-replay playback step. Just after midnight, today has no trips or track yet, so the trip list stays empty or playback has nothing to show. Both tests then fail for reasons that have nothing to do with the app. They should pass at any hour by using a day that is sure to hold driving.

Right now the trip-record test opens the custom range dialog and taps today's day-of-month twice on the calendar via StartDriver.tapDay. It then waits until every listed TripRecordBean has a startTime beginning with LocalDate.now(). After that it walks the items to the first one with positive mileage. If the clock has only just passed midnight, today holds no trips. The idleUntil on a non-empty list times out, or the mileage loop runs off the end. The replay test has the same dependency: after StartDriver.next() it goes straight to view_monitor_play, which probably plays the default range, and that is likely today.

The fix is to use yesterday. I expect yesterday to hold a stretch of driving whatever the hour. I'll compute LocalDate.now().minusDays(1) once and use it both for the taps and for the startsWith check, so the two always match. That means tapDay has to accept a LocalDate rather than an int day-of-month. Passing the full date also matters on the 1st of a month, when yesterday falls in the previous month and a bare day number would hit the wrong cell. I still need to check StartDriver for that overload and make sure it can step the calendar back a month. For the replay test, I'll tap tv_tab_1 before play. I infer that this is the "yesterday" tab on that screen, but it needs confirming.

I'm rejecting the other option the code suggests, which is to keep today and skip or wait when it is empty. That would hide real regressions. The test should still pin down that the list is non-empty, that every item starts on yesterday's date, and that a positive-mileage trip exists.